Searching for similar groups misbehaves in three ways. First, a search term with spaces, ampersands or other special characters is pasted raw into the request URL, so the server receives a broken or wrong query. Second, every search builds a fresh Volley request queue, which wastes resources when users type repeatedly. Third, when the server answers with error code 105 or no-data code 107, callers get the error or no-match callback and then also a "download complete" callback, usually with an empty list. Each outcome should produce exactly one callback.

Right now the search builds its URL by concatenating URLHelper.URL_SEARCH_GRP with queryStr unchanged. Any space, '&', '#' or non-ASCII character in the user's text either breaks the URL or changes the query parameters. It also calls Volley.newRequestQueue(activity) on every call, and each call creates a new queue bound to the Activity context. In the response loop, a 105 row shows a toast and calls onErrorOccurred, and a 107 row calls onNoResultMatches. Both then `break` out of the loop only. Control falls through to listener.onDownloadComplete(al_GrpDetails), so the caller receives two conflicting callbacks. The existing comment even says this happens.

For encoding I use Uri.encode on queryStr alone, not on the whole URL, because the base URL already contains its own separators. Uri.encode turns spaces into %20 rather than '+', which should suit a query value, though I still need to check that the server decodes it that way. For the queue, I keep one static, lazily created RequestQueue, built from getApplicationContext() and guarded with synchronized. Sharing the queue avoids a queue per search, and the application context keeps a static field from holding on to an Activity. For the double callback, I change the two `break`s to `return`. That is the smallest fix that makes the 105 and 107 branches terminal, and the comment should be updated to say onDownloadComplete is reached only when neither code appears.

Tests should check three things. A query containing spaces and '&' produces an encoded URL. A 105 response fires only onErrorOccurred, and a 107 response fires only onNoResultMatches. A normal response fires onDownloadComplete once with the parsed rows.